The notification channel types still call the topic helpers (subscribe, unsubscribe and the subscription check) as plain functions with the Context as the first argument. The sensor gateway channel also calls `isAuthorized()` on the OpenID manager as a method. Those helpers are being reworked to hang off Context, and `isAuthorized` is meant to be read as a property. Once that lands, this code no longer matches and the module stops building. Every channel type should keep its current subscribe, unsubscribe and check behaviour, using the new call forms.

Today the shared subscribe path takes a Context and Locale, calls `onSubscribeToTopic`, then calls `subscribeTopics(context, locale, channelSetting, this)`. The unsubscribe path mirrors this with `onUnsubscribeFromTopic` followed by `unsubscribeTopics(context, locale, channelSetting, this)`. Four channel types define `isChannelSubscribed` as a suspend lambda that just forwards to `isTopicSubscribed(context, locale, this)`. The sensor gateway channel's `canSubscribeChannel` checks `firebaseFischerConfig(locale).hasSensorGateway()` and then `openIdManager.isAuthorized()`. The need comes from the helpers and the OpenID manager changing shape. The three topic helpers are becoming extensions on Context, and `isAuthorized` is probably becoming a property. This file's call sites have to follow, or they won't compile.

I'm changing each call site to the receiver form: `context.subscribeTopics(locale, channelSetting, this)`, `context.unsubscribeTopics(...)` and `context.isTopicSubscribed(locale, this)`. I'm also reading `openIdManager.isAuthorized` without parentheses. I could add thin wrapper functions with the old signatures so this file stays untouched. I'm not doing that, because it would keep two ways of calling the same thing and hide the move to Context receivers. Arguments and order stay the same apart from Context moving to the receiver, so each lambda and the shared paths should behave as before. One thing still needs a check in the real declarations: whether the `isAuthorized` property is a plain read or does work in a getter. It sits in a suspend lambda next to the config lookup, which reads and parses the configuration fresh on each call.

Other callers of these helpers and of `isAuthorized`, such as the login flow, probably need the same edit; I'll search the project for them. A test should pin down that `isChannelSubscribed` still reflects the topic state for each channel type. It should also confirm that `canSubscribeChannel` for the sensor gateway is false when the config has no sensor gateway or the user is not authorized, and true only when both hold.